The list-hub tests cover the article tap in an edition, next-page loading on scroll, the magazine row tap guard and the slide show's first slide. Nothing checks the edition article list's "to top" button. Scrolling an edition's articles should bring that button up, and it should go away again after three seconds. That behaviour lives in the same scroll listener as paging and could break quietly. Please add a test for it, alongside the existing article-tap coverage for edition 301 and without repeating that test's setup.

Today the article-tap test builds a NewspaperDetailNavActivity for edition 301 inline. It waits for the detail fragment's publisher, switches the bottom nav to action_item2 and waits for the article fragment's segment list. It then takes the first NewspaperSegmentArticleFragment and waits until it holds one article. A new test of the to-top button needs that same segment, so I will move the setup into a private helper that returns the segment. Both tests then start from one line. The tap test can no longer reach the activity directly, so it gets the started intent through segment.getActivity().

The layout helper, laidOut, takes a ZinePublisherFragment and finds zaz_zine_recycler inside it. That ties it to the magazine A-to-Z list. I want to lay out the segment's own RecyclerView too, so the helper should accept a RecyclerView. The two magazine tests will look up zaz_zine_recycler themselves. A second overload would also work, but a single helper taking the list is simpler and keeps the lookup where it is used. With View now imported, exactly() can drop the fully qualified android.view.View.

For the new test, I check that the parent article fragment's nsdFab starts GONE. Then I lay out the segment list at height 30 and scroll by 5000 so it actually moves. After idling the main looper the button should be VISIBLE. After another three seconds on the looper it should no longer be shown. I am assuming the listener posts a delayed hide of about that length; the test name states the three seconds as the expected behaviour. For the end state I use assertFalse(isShown()) rather than matching GONE, because the hide could be GONE or INVISIBLE and isShown covers both. I will need to check that assertFalse and TimeUnit are already imported, and add them if not.

There is a possible race. If the segment is still loading when I scroll, the scroll listener may behave differently. It could, for example, request a page or ignore the scroll while the button logic runs. So the helper also waits for !segment.loading, not only for a single article being present. This also makes the tap test more stable and does it no harm.

A 30-pixel height with one article may still not leave much room to scroll. Whether scrollBy dispatches onScrolled depends on there being content beyond the viewport. One row is probably taller than 30 pixels, and that is why I keep the height small. If the button never appears, this is the first thing to check.

The file's class comment lists the jobs these tests cover. It should now mention the to-top button along with the next page on scroll, since both go through ScrollVisibilityListener. The existing magazine paging and tap-guard tests keep the same assertions; only how they get their list changes.